The share-app code in MeFragment configures the share board and web link through single-letter calls such as config.w, config.o, web.l, web.j and web.k, with constants like ShareBoardConfig.z and ShareBoardConfig.A. Nobody can tell what is being set. It should read as plain share-SDK configuration, with the same behaviour as today.

Right now MeFragment builds a ShareBoardConfig and calls w(ShareBoardConfig.z) and o(ShareBoardConfig.A), then sets up a UMWeb with l, j and k. From the strings passed in, l, j and k probably stand for title, description and thumbnail. WebViewActivity uses the same call pattern and already calls setThumb on its UMWeb, so the descriptive names are what the SDK offers. I'll switch to setShareboardPostion with SHAREBOARD_POSITION_CENTER, setMenuItemBackgroundShape with BG_SHAPE_CIRCULAR, and setTitle, setDescription and setThumb. The SDK's own spelling "Postion" has to stay as it is.

The strings, URL, logo drawable and ShareAction chain stay unchanged. WebViewActivity gets the same treatment, including its comment about passing one title to both setTitle and setDescription. A test, or at least a manual share, should confirm the board is still centred with circular items and that the shared card shows the same title, description and logo as before.